MainActivity and SettingsActivity use cryptic names that make them harder to read and review. The `onCreate` overrides take a bundle called `b`. The anonymous billing observer's callbacks take a `boolean b` and a `String s`. A local in the notification-handling code is named `mNotificationManager`, with an `m` prefix that normally marks a field. Please give these parameters and locals descriptive names so the code says what each value is. This is purely for readability: behaviour, log messages and the notification and billing flows must stay exactly as they are.

Right now `onCreate(Bundle b)` hands `b` to `super.onCreate`. When the activity is opened from a notification, the code stores the friend id in the `detail.tab.friend.id` preference. It then fetches the `NotificationManager` into a local called `mNotificationManager` and cancels by `notificationId.hashCode()`. The `AbstractBillingObserver` subclass logs and stores a boolean named `b` in `billingSupported`. It also logs a string named `s` in two other callbacks. None of this is broken, but every one of those names forces the reader to look elsewhere to learn what the value is. The `m` prefix on a local is actively misleading, because it suggests a member field.

I'm only renaming, not restructuring. For the bundle I'll use `savedInstanceState`, the conventional Android name, so it reads like any other activity. The notification manager local becomes `notificationManager`. The billing boolean becomes `supported`, which reads naturally next to `billingSupported`. For the string in `onPurchaseStateChanged` and `onRequestPurchaseResponse` I'm choosing `itemId`. That is probably what the library passes there, so I still need to confirm it against the observer's declaration before settling on the name. Java doesn't require override parameter names to match the superclass, so none of this touches the contract with the library.

The main edge case is shadowing. If the class already has a field called `notificationManager`, `itemId` or `supported`, a new local or parameter would hide it without any warning. I still need to check the fields of MainActivity. The assignment to `billingSupported` must keep targeting the outer field. The log strings keep their literal text, so only the interpolated variable names change. The `updateTabs(false)` call and the cancel-by-hash logic stay as they are.

SettingsActivity has the same `onCreate(Bundle b)` pattern, so it gets the same `savedInstanceState` rename for consistency. Other files probably need the same treatment and are worth a sweep. There is no new behaviour to test. The bar is that everything compiles and the existing flows behave the same: opening from a notification still selects the friend and clears that notification, and billing responses still produce the same toasts and log lines.